Inside ChapterCache, the local variable that holds the page returned by getCachedPage is named `cache`. That reads as if it were the cache object itself, when it is one cached chapter page being filled in place. Rename it so the name says it is a page and the loading block reads clearly. Loading behaviour must stay exactly the same.

Right now the block gets or creates a page with getCachedPage(book, chapter). When isPageCached is false, it loads the Czech text, the Russian text and the parallels into that page's lines, depending on the settings. Each presence flag is set only after its loader returns, so a load that throws is retried on the next request. At the end the block returns the page, or null if an exception occurs. The trouble is only the local's name. Inside an object called ChapterCache, `cache` suggests the whole store, while the code is really filling one page's lines and its isCsTextPresent, isRuTextPresent and isParallelPresent flags. I'm renaming it to `page`, which matches the getCachedPage call and the comment's "page".

This is purely a local rename. The conditions, the order of the loads, the point where each flag is set, and the catch that returns null all stay as they are. Nothing outside this block refers to the local, so nothing else needs changing. The existing tests for partial loading and retry should pass unchanged.